The address finder builds its WebSocket service through types with unclear names such as d.r.c.f.a_2 and d.r.c.t.a.b.b_2, and it sets fields like a and d_5 on them directly. Nobody can tell from reading it which HTTP client, socket factory or JSON converter is in use. The same unclear interface types also run through the callbacks and tasks that consume results. The setup should read in terms of the WebSocket library's documented public builder API, with real type names. The behaviour must stay the same: the same HTTP client, the same autocomplete request, and JSON conversion registered before the service is built.

Today the AddressFinder constructor creates a builder of type d.r.c.f.a_2 and gets the okHttpClient from ApiClient.getInstance() as an s.e0. It wraps that client and an AddressAutocompleteRequest in a d.r.c.t.a.a_2, then in a d.r.c.t.a.b.b_2, and assigns the result to the builder's field a. It adds a converter factory to the list d_5, then calls a().a(...) and casts the result to WebSocketAddressFinderService. Functionally it is a WebSocket client built over OkHttp with a Gson message adapter, but the names hide that. I am replacing it with Scarlet.Builder, OkHttpWebSocket.Factory around an OkHttpClientWebSocketConnectionEstablisher, and GsonMessageAdapter.Factory. I am using the builder methods webSocketFactory and addMessageAdapterFactory rather than writing the fields, so I don't depend on the builder's internal layout.

The comment about ordering still holds. The message adapter factory has to be added before build(), so I keep that sequence. Because create is typed by the interface class, the explicit cast can go. The per-instance single-thread executor is out of scope and I leave it as it is. The ApiClient field must actually be an okhttp3.OkHttpClient for this to compile, so that declaration needs a look.

This can't stay local to one file. The callbacks (AddressFinderCallback, SearchObserver, ReloadTask2) move from d.r.c.k_2.b with a/h to Stream.Observer with onError/onNext/onComplete. CartRefreshTask calls requestService.getAddress().start(...) instead of createRequest().enqueue(...), and DeferredTaskRunnable calls getSearchResults().start(...). The service interfaces probably need matching stream-returning methods. A test should check that constructing AddressFinder yields a non-null requestService. It should also check that a JSON frame arrives at onNext as a WebSocketAddressFinderResponse, and that a failure reaches the listener's onError.